The diagnosis version-info screen and the firmware check-update screen are not hooked into the fragment injection setup that the other diagnosis screens use. Their dependencies therefore never get injected, so they cannot run like the rest of the flow. Both screens need to be injectable.

Right now this injector file declares one small interface per fragment, such as ConnectFragmentInjector and ConnectedFragmentInjector. Each has a single inject method, and FragmentComponentImpl implements every one of them, routing each call to injectStateful. DiagnosisVersionInfoFragment still extends TrackableFragment and overrides getStateHolder and getTracker directly. FirmwareCheckUpdateFragment has no injector at all. I'm moving the version fragment onto the generated Hilt_DiagnosisVersionInfoFragment base, which probably looks up an injector by type. So I need matching interfaces for both fragments: VersionInfoFragmentInjector and FirmwareCheckUpdateFragmentInjector.

I'll follow the one-interface-per-fragment pattern rather than add overloads to an existing interface. That keeps each generated base depending only on its own contract. FragmentComponentImpl then has to implement both new interfaces and forward each inject to injectStateful, just as it does for the connected fragment. The version fragment's state type changes to BaseDiagnosisViewModel.State, and its stateHolder and tracker become properties that still return the view model.

A test should confirm that creating either fragment injects its state holder, and that the Flashing event still shows the firmware update progress bar.